In the navigation drawer, scrolling down sometimes draws the deactivated entries at the bottom, such as "Über uns" and the intro entry above it, with the same layout as ordinary main entries, complete with a visible icon slot. They should always appear as plain headers without an icon, whether they are shown at once or scrolled into view. This matters on short screens, where the drawer has to scroll to reach them.

The adapter backs an ExpandableListView. Its getGroupView gives deactivated main items their own layout and expects both layouts to contain the icon and title views. The adapter reports only one group type, so the list hands any recycled group view to any group. When the user scrolls, a row that leaves the top is reused for a row coming in at the bottom. A deactivated item can therefore receive a view inflated from the main layout, and as far as I can tell it is then drawn with the main layout's icon. The bug shows only after recycling. On a tall screen every row is created fresh, which is probably why it has not been caught.

I could re-inflate in getGroupView whenever the convertView has the wrong layout, but then I would have to tag views and check the tag on every bind. The cleaner fix is to declare two group types by overriding getGroupTypeCount to return 2 and getGroupType to return 1 for MAIN_DEACTIVATED and 0 for everything else. The list then recycles a view only for a group of the same type, and each view keeps the layout it was inflated with. Child views are a separate matter and I leave them as they are.

To test this I need a short window. The layout helper takes a height, with 1600 kept as the default. At 300 pixels only the first main entries fit. I scroll in small steps so that views really get recycled, then lay out again. The test pins the last visible position to 6 and the last row's title to "Über uns". It also checks that the icon width is 0 on both of the last two rows.